Some code still declares and builds its reactive streams with the MediaRouteSession type, while other code uses ReelState for the same streams. For example, PanelSizeController already keeps its lockStream and peekStream fields as ReelState. The project needs one stream type everywhere. The mixed use makes call sites disagree about what they return and pass around, and it gets in the way of compiling and maintaining the code.

In MappingFunction6, two branches of the switch on the function's mode take a Command out of a CommandWrapper. Each builds a MediaRouteSession from the command's items with fromIterable, filters it with a FilmstripPredicate, and flatMaps it with a nested MappingFunction6. One branch ends by calling toList on the result. The other goes on to build an ObservableSource from the flatMapped stream. Both the local variable types and the fromIterable factory name MediaRouteSession. I am moving them to ReelState to match callers such as CombinedStreamProvider, CallableTask, SwitchingFunction3, ActivityPresenter and the BindingFactory providers, which are moving to ReelState in the same change.

The fix is a straight type swap. The chained calls and their order stay the same: filter, then flatMap, then toList or the ObservableSource step. I am not adding casts or adapters, because a mixed state would only push the mismatch further along. ReelState probably needs fromIterable, filter, flatMap and toList with the same meaning, and I still need to check that. Other uses of MediaRouteSession elsewhere also still need a look. A test should confirm that both branches still return the filtered, flat-mapped items in order, and that empty item lists give empty results.